When a voice recording ends or its file is deleted in the chat room, a stop scheduled for 60 seconds later is still pending. It can fire afterwards and act on a recording that is already finished, or on the next recording. Ending a recording should cancel it.

When a recording starts, a delayed callback is probably posted on mHandler to stop it at 60 seconds. That start code still needs a look. At present, stopRecordVoice resets the button's background and text and then calls mMediaRecordUtil.stopRecord, but it leaves the handler's queue alone. deleteVoiceFile resets the file and the duration, and it also leaves the pending stop in place. So after a short press, or after a recording that was sent or thrown away, the delayed stop can still run a minute later. It would call stopRecord again on a recorder that is idle, or it could cut off a newer recording early.

My fix is to call mHandler.removeCallbacksAndMessages(null) at the start of both methods. I could keep a reference to the posted Runnable and remove only that one. Clearing everything is simpler, but it is only correct if mHandler carries nothing else, so I need to confirm that. I will also update the KDoc of deleteVoiceFile. A test should record a voice message, advance the main looper past 61 seconds, and assert that the sent file still exists and nothing else happens.